The column detail screen's `initData` calls fragment-transaction and argument methods with unclear single-letter names (`j`, `a()`, `b(...)`, `m(...)`) that are not part of the public AndroidX fragment API. The screen should use the standard AndroidX calls so it builds against the library and reliably shows the column's detail fragment with its column and topic ID.

Today `initData` gets a transaction typed as `j` from `getSupportFragmentManager().a()`. It hands the bundle to the fragment through `m(...)`, calls `b(R.id.topic, detailFragment)`, and finishes with `a()`. The comment says the fragment goes into the `R.id.topic` container and the next call commits. So the intent is clear: begin a transaction, set the arguments, place the fragment, commit. I will switch to `FragmentTransaction`, `beginTransaction()`, `setArguments`, `replace` and `commit`, and change the import to match.

I am choosing `replace` over `add` because it puts exactly one fragment in the container. If `initData` runs again, for example after the activity is recreated (I still need to check how the base class calls it), `replace` does not stack copies. I could add a `findFragmentById` guard with `commitNow` instead. That is a bigger change in behaviour, so I am keeping a plain asynchronous commit. `NewsListActivity` and `ScanActivity` get the same renaming.

A test should check that `R.id.topic` ends up holding a `TopicPlusColumnDetailFragment`. Its arguments should contain "column" and a "topicID" equal to `columnID` as a string.